Hiding and showing the toolbar menu items in the edit profile screen still uses the old static visibility helpers in ValidationUtils. The rest of the app is moving to a single, consistent view-visibility style. This screen should match it, so the old helpers can eventually go.

Right now the edit profile screen hides extraMenuStartPopBack and shows extraMenuEnd through ValidationUtils.setViewGone and ValidationUtils.makeVisible, both reached through MainActivity.delegatesHolder. Other screens, such as the lines screen, the nav destination listener and station details tracking, are switching to the gone() and visible() extension functions in the usability utils package. This one should follow, so that ValidationUtils stops being a visibility dependency. I'm only changing the call style. The same two views on delegatesHolder get hidden and shown, and the following code that sets the check_sign drawable on extraMenuEnd stays as it is.

I'll import gone and visible from the usability package. It still needs a look whether this file uses ValidationUtils for anything else before I drop its import. The import order is unusual but harmless. I should also confirm that the extensions set View.GONE and View.VISIBLE the same way the old helpers did. A check on this screen should show that after setup the back item is gone and the end menu item is visible with the check icon.